The view-binding class for the feeling card in the through adapter finds most of its views through a helper called Utils.b, whose purpose is unclear from its name. Right beside those calls, other fields use the descriptively named Utils.findRequiredView. This makes the binding hard to read and review, and the same pattern shows up in the other generated binding classes. Each field should be bound with a helper whose name says what it does: look up a required view and return it as the expected type. The same ids, fields, types and error text must stay as they are.

In the feeling view holder's binding, container and totalBar are bound with Utils.findRequiredView. The typed fields (sticker, feelingName, reasonText, totalComments, totalViewers, tapToShareFeelingContainer and tapToShareFeelingButton) go through Utils.b. Each of those calls takes the source view, an id, a "field '…'" description and the expected class. That signature matches a find-required-view-and-cast helper, so I will switch every Utils.b call to Utils.findRequiredViewAsType with the same arguments. I still need to check that findRequiredViewAsType exists in the Utils we build against. I also need to confirm that it throws the same way Utils.b does when the id is missing or the view is the wrong type.

I could add a wrapper or alias for b instead. That would keep the unclear name alive, and the helper's purpose would still not show at the call site. Renaming the calls to the library method matches what findRequiredView already does in the same block. One detail needs care here: the ids in this class are drawn from both the pegadaian R class and co.norrilin.android.R, as the comment says. Each id must keep the R class it comes from now. Only the method name changes.

The same cleanup applies in other binding classes. The poll view holder uses Utils.b in the same way. The photo and link detail activities also use Utils.c for the (view, id, description, class) cast after findRequiredView, and Utils.castView takes its place there. I will go through every remaining binding class for b and c. A test should inflate the feeling layout and check that each field is bound to a view of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'sticker'".